The helper in `android.support.v4.media.g_2` that every form uses to read an EditText's value is called `g`. That name says nothing. Readers of the password-reset flow, bind-account, change-password, ID/nickname/signature editing, reports, tickets and server-ID screens can't tell what the account, code or description strings go through before validation or sending.

I want the helper to have a name that says what it returns, presumably the field's trimmed text. No screen should behave any differently.

In `ForgetPasswordClickListener`, the send-code branch reads the account through `g_2.g` and derives the account type with `AppUtils.getAccountType`. The submit branch reads the account and code through `g_2.g` and reads the two password fields directly with `getText().toString()`. Further down, the request path reads the account and code through `g_2.g` again and recomputes the type. So `g` is the common gateway for user-typed identifiers and codes, but its name hides what it does to the text. That matters most when the result feeds checks such as `text.isEmpty()` in the ticket dialog or the letters-then-digits ID check.

I'll rename the helper to a descriptive name and update every caller. I'd rather not keep `g` as an alias next to the new name: two names for one operation would keep the confusion alive, and a single name lets the compiler find every stale call. Callers exist in many listeners (`ChangePasswordClickListener`, `BindAccountClickListener`, `MultiActionClickListener`, `ServerIdClickListener`, `TradeCaseClickListener`, `TicketDialogClickListener`), and probably others I still need to search for. All of them must move in the same change, or the build breaks. The password reads that use `getText().toString()` directly are a separate path, and this rename leaves them as they are.

This is a rename only. The helper's body and every caller's logic stay the same, so values passed to `VerificationCodeSender.sendCode`, `AppUtils.buildAccountParams` and the `params` map should be identical to today's. A test should check the helper itself: input padded with whitespace, input that is only whitespace, and an empty field. It should also confirm that the forget-password submit path still builds the same parameters for a padded account and code.